Callers that track an action on LegacyAnalyticsMgr cannot always supply a screen, because sometimes it is unknown or absent. The screen-taking trackActionCommon overload should accept a missing screen and still send the action with the common data. This saves callers from branching or inventing a screen value.

Right now trackActionCommon(action, screen) requires a non-null Screen. It builds AnalyticsData from getCommonData(), sets the screen and calls trackAction. A caller that holds a nullable screen has two options: pick between this overload and the single-argument one, or force a value in. Both push analytics details out to the call sites. I'll make the parameter a nullable Screen? and call the builder's screen(...) only when a value is present. That way a null screen gives the same payload as the existing trackActionCommon(action). I'd rather do this than pass null into the builder, because I haven't checked whether screen(...) accepts null or what it would write for it.

Existing callers that pass a non-null screen behave exactly as before. Overload resolution between the one-argument and two-argument versions is unaffected. The callers that now pass a nullable screen, which are probably in the other changed files, still need a review. A test should check that a null screen produces data with no screen set, and that a non-null screen is still recorded.